The message classes carry explicit casts on values whose type already matches. Examples are `(Builder)` on `DEFAULT_INSTANCE.toBuilder()` and a `(AppSharedProto$ChatState)` cast on `input.readMessage(...)`. These casts add noise and hide the real typing. They also lead callers such as the content merge code to hold builders as the generic `GeneratedMessageLite.Builder`. The code should read cleanly and keep precise types, with behaviour unchanged.

In `AppSharedProto$ChatGame`, both `newBuilder()` overloads cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. When a tag 26 field is parsed, the code casts the message returned by `input.readMessage(AppSharedProto$ChatState.parser(), extensionRegistry)` before appending it to `state_`. Those casts should be redundant if `toBuilder()` and `readMessage` are generic over the concrete types. That probably holds through the class's `GeneratedMessageLite<...>` parameters and the typed parser, but I still need to confirm it, because without it the casts are required and removing them breaks compilation. I am not adding suppressions or wrapping the calls; dropping the casts is the minimal change.

The same cleanup belongs in the sibling messages (`DragDropGame`, `GetSettingsRequest`, and their `parseFrom`/`parseDelimitedFrom` methods). It also belongs in the `mergeChat`-style methods in `AppSharedProto$Content`, whose local builder should become each message's own builder type, such as `AppSharedProto$ChatGame.Builder` in `mergeChat`. Behaviour has to stay the same: repeated tag 26 still appends one `ChatState` per occurrence in wire order. A test should round-trip a `ChatGame` with several states and check `newBuilder(prototype)` merging.